CSV import goes wrong when a line has fewer values than the card set has fields. The shorter line's values do not end its card. The next line's values move into the unfilled fields, so every card after it is shifted. A short last line is dropped altogether. Each line should become one card, and any fields the line does not supply should be left empty. A line that contains a quoted value with line breaks inside it still counts as one line. A line refused for a bad value must still add no card.

In the value callback, the field is chosen by the running `columnIndex`, not by the index passed in. A card is appended only when `columnIndex` reaches `database.getFieldCount()`. Nothing else closes a row. A line with too few values therefore borrows values from the next line, and every later row is off by that amount. `onEnd` only calls `table.refresh()`, so a partial row left at the end of the file is thrown away. From the excess-values check, the index that comes in appears to identify the line: a value that keeps the previous index after a full row means the line is too long. `lastColumn` probably holds the previous value's index.

I will close a row when a new line begins. If `columnIndex > 0` and the incoming index differs from `lastColumn`, I append the current `rowValues` as a card, start a fresh table and reset `columnIndex`. A quoted value that carries its own line breaks would also change the index, so I skip the split when the value contains `'\n'`. Because the split requires `columnIndex > 0`, it does not fire right after a full row. That keeps the excess-values report working as before. `onEnd` then appends any row still open. Missing fields are simply absent from the table, so they read as null.

The parse-error path needs a change too. It stops the reader with a partial row open, and the new flush in `onEnd` would save that row as a card. Resetting `columnIndex` to 0 there prevents this.

Tests should check three things. First, with two fields, "Ann", then "Bob" with a quoted two-line memo, then "Cy" should give three cards, with empty second fields for Ann and Cy. Second, a refused date value should leave the card count unchanged. Third, the existing too-many-values report should still appear.